Several view binding classes fill their view fields through lookup and cast helpers with one-letter names (`Utils.b`, `Utils.a`). Next to the readable `Utils.findRequiredView` calls, these are hard to follow and to check. Every binding should use descriptively named helpers, with each field bound exactly as it is today.

In this view holder binding, each of the five fields (`mTvName`, `mTvPhone`, `mTvIdCard`, `mTvDelete`, `mRlItem`) is set through `Utils.b(source, id, description, Class)`. The arguments suggest it finds a required view by id under `source` and casts it to the given type, with the description used for the error text. In the sibling bindings, `Utils.a(view, id, description, Class)` casts a view already found by `Utils.findRequiredView`. The one-letter names hide that difference, so I am switching to `findRequiredViewAsType` for the lookup-and-cast form and `castView` for the cast-only form. That keeps the calls parallel to the `findRequiredView` call that is already there, and I am not adding a new wrapper.

The argument lists stay exactly as they are, so the ids, the description strings and the target types do not change. I still need to confirm that `Utils` provides both named methods with these signatures. The same edit applies across the other binding classes, such as the fragment, activity and adapter holders, and I should search the whole project for any remaining `Utils.a` or `Utils.b` calls. A test should inflate a layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with the field's description in the message.